On the registration screen the progress dialog is dismissed separately inside each result branch of the server reply. This is repetitive and easy to miss when a new branch is added. The dialog should close reliably, once, whenever a reply comes back, whatever the result.

In the response callback, the code checks that the reply is successful with code 200 and then branches on `response.body().isStatus()`. Each branch calls `Register.this.progressDialog.dismiss()` before its toast. The success branch then starts sign-in, calls `finish()` and sets the slide transition. The other branch reports that the email or mobile number already exists. The non-200 error branch and the failure callback each still need a look to see whether they close the dialog too. Duplicating the call in every branch is how one path ends up leaving the spinner on screen.

I plan to dismiss the dialog once, where the reply is first handled, before any branching, and drop the per-branch calls. That way every outcome shares one close. Dismissing before `finish()` also avoids touching the dialog after the activity is gone. The other option is to keep adding `dismiss()` to each branch, but that is the same duplication that causes the problem. A test should confirm the dialog is no longer showing after a successful registration, after the duplicate-user reply, after a non-200 reply and after a network failure, and that closing the activity on success does not leak a window.